The WiFi dashboard pie model, and other Epoxy models like it, declare their visibility listener fields with the short, unclear type names `r0` and `q0` imported from `com.airbnb.epoxy`. These names say nothing about what the fields hold. They should use Epoxy's descriptive visibility-listener types, so that the models are readable and match the library's public API.

Right now `WiFiDashboardPieModel` imports `com.airbnb.epoxy.q0` and `r0` and types `visibilityChangedListener` as `r0<...>` and `visibilityStateChangedListener` as `q0<...>`. The bound and unbound listener fields next to them already use the readable `OnModelBoundListener` and `OnModelUnboundListener`. From the field names, `r0` probably maps to `OnModelVisibilityChangedListener` and `q0` to `OnModelVisibilityStateChangedListener`. I swap the imports and the two field types and keep the generic parameters `<WiFiDashboardPieModel, OsPieChartModel.OsPieChartHolder>` as they are.

This is not a one-file fix. The same pattern is in WiFiDashboardTopModel, WiFiDashboardMetricsModel, UserItemModel2, NetErrorStatusViewModel, LoadingStatusViewModel and ChooseLocationFloorItemModel. That last one also uses short names like `u6()` and `D1`, which want `onMutation()` and `handlePostBind`, and the other models still need a look for similar calls. Any setter that takes these listener types has to change with the fields, or the types won't match. Renaming only the imports and leaving an alias isn't possible in Java, so each usage has to change. The check here is mostly that it compiles. A test should still confirm that a registered visibility listener on a model fires when its visibility changes.